The shared attribute-styleables holder exposes only a few custom views' attribute arrays. Three menu-item views also need theirs: icon/title/checkbox, icon/title/description, and icon/title/spinner. Without them, those views can't read their XML attributes through the common holder like the other views do.

Right now `AttributeStyleables` is a Kotlin object that re-exposes generated `R.styleable` arrays as `@JvmField` vals, each with a short doc comment giving the index meaning. `DeviceBottomSheetElementView`, for example, is documented as 0 icon, 1 title, 2 title colour. The menu-item views aren't covered. So any code that needs their attributes probably has to go straight to `R.styleable`, or can't get them through this holder at all. I'll follow the existing pattern and add three `@JvmField` vals pointing at `R.styleable.IconTitleAndCheckboxMenuItem`, `IconTitleAndDescMenuItem` and `IconTitleAndSpinnerMenuItem`. `@JvmField` keeps them plain static fields, so Java callers can use them too.

The index comments matter most. The generated arrays sort attributes by resource ID, so the doc order has to match that: checked colour, checked icon, icon top margin and so on. That order is not the declaration order. The attribute declarations and the views that call `obtainStyledAttributes` need checking so they use these fields. A test should confirm each array's length and that index constants like `R.styleable.IconTitleAndDescMenuItem_*` match the documented positions.